The analytics JSON factory is marked internal, so code outside the module cannot reach it, even though its own doc comment says it is exposed to callers. Its list, map, JSONArray and JSONObject conversions should also go through the same converter the rest of the analytics code uses. That keeps the public JSON wrappers consistent with how events, profiles and payloads build their JSON.

Right now ExtendJsonFactory is declared internal. That contradicts its header comment, which calls it the factory exposed to outside callers. Its four overloads, toJsonArray(List), toJsonObject(Map), toJsonArray(JSONArray) and toJsonObject(JSONObject), each call JsonConverter3 and wrap the result in JsonArrayAdapter or AnalyticsJsonObject. The rest of the code is moving to JsonConverter2.DEFAULT. That includes MobileEvent, MobileAppInstallEvent, MobileProfile, PropertyMerger, ABTestDebugLogger and the JsonSerializable payloads. If I leave this factory on the old converter, it becomes the odd one out and could produce models that behave differently from the ones events build.

So I drop internal from the class and map each overload to its matching wrapper: wrapList, wrapMap, wrapJsonArray and wrapJsonObject. The adapter types stay as they are. The doc comment on toJsonArray names the converter, so I'll change JsonConverter3 to JsonConverter2 there too. Making the class public probably means JsonArrayAdapter and AnalyticsJsonObject need to be visible enough as well, and that still needs a look. A test should feed each overload a nested list or map and the matching JSONArray or JSONObject. It should check that the wrapped values round-trip the same way they do when set through MobileEvent.property.